The service master screen reacts to action codes from its view model as the bare integers 100 and 101. Their meaning lives only in a comment, and the view model must use the same numbers. The codes should have names both sides share, with unchanged behaviour.

The activity observes an Integer, probably posted by ServiceMasterViewModel, and switches on it. For 101 it pushes mList into mAdapter and toggles noDataContainer. For 100 it clears mList, resets mPageNo to 1 and calls revenueFlowsReq(). Nothing ties these literals to whatever the view model posts. A renumbering on either side would send an action to the wrong branch, or to none, without any warning. I'll define the codes once in ServiceMasterViewModel as public static final int fields, ACTION_FLOW_FINISH and ACTION_UPDATE_NICKNAME, and use them in the case labels. A switch only accepts compile-time constants, so a getter or enum lookup won't do here. The 100 code probably comes from the nickname-update path, which is why it takes that name even though it reloads the flow list.

The values must stay 101 and 100 so nothing changes at runtime. The view model's posting sites still need a look so they use the constants too. The comment above the switch still cites the raw numbers. A test should post each constant and check that the first refreshes the adapter and the second resets paging and requests page one.